The Java in this area is full of redundant casts on numeric literals. Examples are the line numbers passed to the signal listener position info, written as ((double)(244)), and field indexes like ( (int) (370) ). They make already long lines harder to read and review. A value that already has the needed type, or widens to it on its own, is still wrapped in a cast. The code should carry only the casts it needs. Behaviour must stay exactly as it is: the same values, the same listener order, and start still called after both listeners are attached.

In initFromCollectionContent, the item model stores mInitialQuery first. It then adds onInitSuccess to the response signal and onInitError to the error signal. Each listener gets a DynamicObject that carries className, fileName, methodName and a lineNumber held in a double array. The line numbers 244 and 245 are written as ((double)(244)) and ((double)(245)). Java already widens an int literal to double inside a double[] initializer, so the casts do nothing except add noise to lines that are very long already.

The fix is to write plain 244 and 245. The value stored is the same 244.0 and 245.0, so any code that reads lineNumber sees no change. I keep the outer ((DynamicObject)(...)) wrapper even though it is also redundant. I want this edit to stay narrowly about the numeric-literal casts. The ordering is the real logic here: store the query, attach both listeners, then call start(null, null). That order and its comments stay untouched.

The same cleanup belongs in the other places with this pattern. initFromOffer has the same double casts on 202 and 203. ChannelDataSet has (int) casts on field indexes passed to auditSetValue and mFields.set, and double casts on 173 and 174. SeasonPassListDeletionDelegate casts posInfo to double and casts EmptyObject.EMPTY to its own type. Whether posInfo always widens without a cast depends on its declared type, so I check that before I drop the cast there.

A test should confirm that the lineNumber in the position info is still 244 and 245. It should also confirm that a response or error raised during start still reaches onInitSuccess or onInitError. Mostly, compiling cleanly with unchanged behaviour is the bar.